The map screen's view model (PublicFragmentViewModel) builds its state through generic helpers picked by a number, such as ViewModelSwitchFlow(…, 0), SwitchMappedFlow(…, 12) and SwitchLambda(11). Nobody can tell from the call site what each flow computes, such as the debt banner, the card re-entry banner, the DC-only, high-power and brand-only filters, or the station sort order. Several references also no longer match the types they use. Each of these values should say plainly what it derives and from what, so the screen's behaviour can be read, reviewed and tested, and so it builds against the current payment, charging and analytics APIs.

Right now almost every derived flow in this view model goes through a numbered helper. The user state, the debt banner and the raw station source all wrap their upstream in one of ViewModelSwitchFlow, SwitchMappedFlow, SwitchFilteredFlow or SwitchCombinedFlow, each with an integer selector. The station list is sorted with PriorityComparator(10) and unwrapped with SwitchLambda(11), and an empty launchJob is given SwitchLambda(12) as a completion handler. What each index does lives somewhere else and is unclear from here. The call sites give no hint, so the filters and banners cannot be checked against what the product is meant to do.

Some references are stale as well. The re-entry banner reads payment.cardState.needsReentry, the charging subscription reads chargingLogic.chargingEvents, the price text calls formatter.format, the CO2 cashback tap calls sendCo2CashbackClickEvent, and the tag banner checks profileStatus.status. I am switching these to payment.needsReentry, chargingLogic.events, formatPrice, the shared trackEvent with AnalyticsEvents.co2CashbackClicked, and profileStatus.cardsState. Alongside this, PaymentCardsLogic gains needsReentry, a MutableStateFlow set from pspNotification.showCardChangeNotification after the cards are fetched from the API, and a cardAboutToExpire StateFlow, so payment.cardAboutToExpire and payment.needsReentry resolve. Several imports move to the packages and aliases that currently exist, and navigation to a station uses MainGraphDirections.actionGlobalStationFragment in place of ToStationDetailAction.

I could rewrite the helpers so their dispatch tables are clearer, but that keeps an extra layer whose only job is to choose one transformation per index. Writing each transformation inline with map, filterNotNull and sortedBy is shorter, and the meaning sits where the value is declared. The user state becomes retrieveUser.observeUser() directly. The debt banner uses invoiceRepository.isEarlyDebtOrManualPayback(). The re-entry error is observeUser().map { it?.hasCard == false }. The three filters become plain maps over userSettings, and DC-only is true when none of a short list of AC socket types is switched on. The raw stations become userDataLazy.value.observe().filterNotNull(). The sort is sortedBy { it.second } followed by map { it.first }. The empty completion handler goes away.

A few edge cases need care. A null user makes hasCard == false evaluate to false, so a missing user alone never raises the re-entry banner. For DC-only, a socket type with no entry in filterSocketTypes counts as off, so empty settings read as DC-only, and I need to confirm that this is intended. High power uses filterPowerMinimum >= 4, and the bound is inclusive. The station sort is ascending on the second element of the mapper's pair, which is probably the distance. The old pipeline used mapNotNull, and the new one uses map. If StationDistanceMapper could ever yield a null first element, that needs a look. The raw station flow also stops combining with the app config, so I should check that nothing downstream relied on config changes triggering a re-emit.

The banner logic itself stays as it is. It is still loggedIn && (active || dismissed || reentryError) && !isDismissed, and the fifteen-minute tile cache and the fetch-time stamping are untouched.

Tests should pin down the following. Each filter flag against a few settings shapes, including the exact power threshold and an empty socket map. The re-entry banner across logged-out, null-user, card-less and dismissed cases, with needsReentry following the provider notice. Station ordering by distance. Tapping a station navigating through the station-detail action with the mapped displayable. The CO2 cashback tap sending the co2CashbackClicked event.